In the audio player service, the prepared and error callbacks call the broadcast helper and name the action constants with redundant qualification, going through the outer class and `this`. Simplify these calls to the plain unqualified form so the callbacks read cleanly. Behaviour stays the same.

Right now `onPrepared` (the callback that also calls `startForeground(url)`) and `onError` broadcast their state with `AudioPlayerService.this.broadcastIntent(AudioPlayerService.INTENT_ACTION_PLAY)` and the matching `INTENT_ACTION_ERROR` call. Both callbacks are methods of `AudioPlayerService` itself, which implements the MediaPlayer listener interfaces directly, so `this` already is the service. The qualified form is the kind you need inside an anonymous or inner listener class, and here it is just noise, probably left over from an earlier listener shape. Dropping the outer-class qualifier on both the method and the constants resolves to the same members.

I keep this a pure cleanup. I am not changing the order in which things happen: the play broadcast still comes after `startForeground`, and the error broadcast still comes before the failed player is released. The one thing to confirm is that no local or inherited member shadows `broadcastIntent` or the constant names in this class. There is nothing new to test. The existing checks that play and error broadcasts fire should keep passing unchanged.